Shortcode expressions misbehave in three ways. A call whose parentheses hold only a single character is treated as having no arguments. A backslash-escaped character can still be read as the start of a "[code:" shortcode. Boolean expressions never report that they contain a given id, because of a lookup bug. All three should work correctly so that parsing and dependency checks give the right results.

Argument parsing finds the opening parenthesis and its closing match. It only takes the arguments when closing_index is at least paren_index+3, which drops the case of one character between the parens. Lowering the bound to paren_index+2 lets a single-character argument through. I still need to confirm that the quote-stripping that follows handles that short span, since nextNonWhitespaceChar is called from paren_index.

In the scan of expression_string, a backslash currently does i++ and then falls through to the "[code:" check at the escaped character. I'll add continue so the loop's own increment steps past the escaped character instead.

In the contains(id) check for boolean expressions, both branches build an empty id_list and query that, so the result is always false. They should ask mArguments.get(0) and, only when mArguments.size() > 1, mArguments.get(1). The list building then does nothing and can be dropped later.

Tests should cover a one-character argument, an escaped "[code:" that stays literal, and a boolean expression whose left or right operand holds the id, including a one-argument case.